FlashToggleClickListener and several other classes hold single-use local variables whose only job is to be passed on or returned on the next line. This adds noise and pulls in imports that exist just for those variables. The goal is tidier code with exactly the same behaviour.

In FlashToggleClickListener, onClick picks the next FlashMode. It then gets the default SharedPreferences into a local variable sp, used once to write nextFlashMode.ordinal() under "flashMode". The SharedPreferences import exists only for that local. I'll inline the call so getDefaultSharedPreferences(...).edit().putInt(...).apply() reads as one chain, and drop the import. The write, the key, the ordinal encoding and the order of the cameraModel and viewHolder updates all stay as they are. I keep the comment about ordinal storage, since that hazard doesn't change.

The same cleanup applies to similar spots in other classes: AreaFragment's root view, the NavController in ReturnToAreaClickListener, the Context in FilmingViewHolder, FiltersCache's listeners, and the queue-label string in ProcessingViewHolder. Unused imports go with them. Nothing behavioural is meant to change, so a compile check plus a quick flash-toggle check is enough. Toggling should still persist the mode and update the camera and the UI.